In the killer room, while Bob's greetings fill the chat, the test only checks that Ann can tap Invite. Nothing confirms that the "waiting for more players" line, including its yellow count, is actually visible and legible to her. That line should be verified so it cannot quietly end up hidden behind the chat or otherwise become unreadable.

Today invitesByFingerPastAFullChat fills the chat until the count is at least 12. It then waits for id_invite_everyone_tv to be shown, taps it with RoomJobSupport.finger, and expects a ShareOptionSheet. The waiting line, id_game_kill_waiting_tv, sits in the same crowded area, and no test checks it. It could be covered by the chat or drawn with poor contrast and the test would still pass.

I'll fetch that TextView from the room once Invite is shown, and assert that it is shown and that RoomJobSupport.reads accepts it against the window's decor view. I'm passing the decor view because reads probably judges legibility, meaning overlap and colour contrast, against everything drawn, not just the view's parent. The yellow count is probably a styled span inside the same TextView, so checking the whole view should cover it. I still need to confirm that reads looks at span colours. I'm updating the Javadoc to describe this check. No production code changes.